ScreenLifecycle still carries an observer-removal path and an ObserverRegistry contract that probably nothing relies on, and ObservableValue exposes a public getter with no apparent readers. We want this unused API gone, so the classes only offer what callers actually use.

Today ScreenLifecycle implements ObserverRegistry. That forces an overriding removeObserver that takes a plain Object and drops it from the observers list. Its only other way in is addObserver, which takes a DefaultLifecycleObserver, so the two signatures don't even match. My guess is that the interface exists only to hold this one method. If no code ever removes an observer or holds a ScreenLifecycle as an ObserverRegistry, the cleaner fix is to drop the interface and the method. Keeping a loosely typed remove that nobody calls is not worth it.

Before I delete anything, I need to search the project. I'm looking for callers of removeObserver, uses of ObserverRegistry as a type, and readers of ObservableValue.getValue. I'll remove that getter too, while setValue stays. If ObserverRegistry ends up with no implementers, it should probably go as well. There is no new behaviour to test. Existing tests of adding observers and resuming the screen should keep passing, and the project should still compile.